The flight display has several small glitches. The roll dial is missing its long tick at 45 degrees. In the tutorial window, the info text can run past the window's padded edges. Tapping inside the tutorial window but off its buttons does not behave like tapping other info windows, which take the touch. After a resize, theme change or layout change, the display can keep a stale layout instead of rebuilding it. The flags shared between the UI thread and the render thread are not reliably seen across threads. All of these should be fixed.

The render loop depends on two flags, isRunning and isInitialized. The UI thread writes them and the render thread reads them, but they are plain booleans. Without volatile, the render thread may never see a write from the UI thread, for example a stop request or a request to rebuild the layout. Making both volatile is the smallest fix that gives visibility across threads. Locking would be more than a single boolean needs.

The timing of isInitialized in initViews also needs to change. Today it is set to true at the very end, after every sub-view and initView_infowindow are built. The old comment gave the reason: the loop should never draw a partial layout. But the build runs on the render thread itself, and drawing on that thread only happens after the build returns, so that guard adds nothing. The ordering also has a real cost. If a size, theme or layout change clears the flag while the build is running, the final assignment sets it back to true, and the clear is lost. I will set the flag at the start of initViews instead. Then a clear that arrives during the build survives, and the loop rebuilds on its next pass. A test should clear the flag in the middle of initViews and check that a second build follows.

The roll dial loop steps i from 5 to 60 in steps of 5. One branch checks i == 46, which can never match, so the intended long tick (idx = 12) at 45 degrees is never drawn. I am not sure how 45 is handled today: it either falls into the continue or gets a default tick. Either way, the fix is to compare against 45. The comment above the loop also needs rewriting to list 45 as a long tick and only 35 and 55 as skipped. A check should confirm that the 45-degree tick is drawn at 12 times vah_scale and that 35 and 55 still get no tick.

In the tutorial window, the title and info StaticLayouts are both built with the full width w. The info text is probably drawn inset by the padding p, so at full width its lines can reach the window edge or overflow it. I will build the info layout at w - 2 * p. Its height feeds into h, so the window size adjusts on its own. I will leave the title at w for now. Whether it needs the same inset still needs a look.

For touches, getActionFromTouch returns 801 or 802 when the tutorial OK or cancel button is hit. Any other touch inside the window falls through to whatever comes next, and probably reaches the controls underneath. The comment I am adding says the other windows already take the touch. So I need the tutorial window's bounds. I will keep a final Rect field, created in the constructor, and set it from x, y, w and h where the button places are computed. A touch inside that rect but off the buttons then returns 0. The button checks must come first, so a button hit still wins.

Separately, MyApp.alert now takes an Activity, because a dialog needs an activity's window. Every caller has to pass one, and I still need to check whether any caller sits in this class. Tests should cover a tap inside the window, a tap on each button, and a tap just outside the rect.